Our animation screens drive the Tween Engine through one-letter calls such as `Timeline.m()`, `sequence.a(1f)`, `timeline.k()`, `timeline.j()`, `timeline.n()`, `Tween.b(...)`, `t.c(0)` and `tweenManager.a()`. They also register accessors by writing straight into `Tween.registeredAccessors`. Nobody can tell what a timeline does without looking up each letter, and the same letter means different things on different types. I want every screen, starting with the force-pull rotation one, to use the library's normal named API. Every animation must look and time exactly as it does now.

In this screen, `create` registers `ImageSpriteAccessor` for `Image` and `SpriteAccessor` for `Group` by calling `put` directly on `Tween.registeredAccessors`. The only animation is built in the music's `onCompletion` callback. It makes a timeline with `Timeline.m()`, delays it by 1 second through `a(1f)`, opens nested blocks with `k()` and `j()`, and adds tweens through `ViewHelper` helpers and `Tween.b(...)` plus `c(0)`. It inserts a 0.4 s gap with `c(0.4f)`, closes blocks with two `n()` calls, and then starts. `dispose` calls `tweenManager.a()`. Only `push` and `start` already have readable names, so the code reads as half a sentence.

The trouble is that the letters depend on the receiver type. On a `BaseTween`, `a(float)` is the delay. On `TweenManager`, `a()` with no arguments kills every tween, and other screens call `a(float)` to update. On `Timeline`, `c(float)` inserts a pause, while on `Tween`, `c(...)` sets the target. So I can't rename by letter. For each call site I have to read the static type and map the call accordingly: `createSequence`, `delay`, `beginSequence`, `beginParallel`, `to`, `target`, `pushPause`, `end`, `killAll`. I'm keeping the cast from `BaseTween` to `Timeline` as it is, so the delay still goes on the outer timeline before any block opens.

For registration I'll call `Tween.registerAccessor` instead of writing to the map. It is the library's documented entry point, and it puts the same entry into the map that the direct `put` did. Other screens still pass `Tween.registeredAccessors` to `ViewHelper` registration helpers, so the field itself has to stay reachable. I'm not going to restructure those helpers here.

The risky part is the nesting. The order of `beginSequence`, `beginParallel`, `pushPause`, the second `beginParallel` and the two `end` calls must stay exactly the same, or tweens that now run in parallel will start running in sequence. The helper calls between them, such as `addTweenSingleDelay` and `addTweenPairOnly`, may open or close blocks themselves, so I'll leave them alone. The comments stay true: nothing moves until the music completes, and `OPACITY` fades only the hand's alpha. Other screens get the same treatment, and their imports move to the `aurelienribon.tweenengine` types. `ViewHelper`'s parameter types probably need a look so they still accept the named `Timeline` and `Tween`.

A check should confirm the following after the music finishes. The hand moves to (760, 390) over 0.8 s after the 1 s delay. The group rotates through −40, 0 and 40 and then back to 0. After a 0.4 s pause, the hand moves to (800, 180) while its opacity drops to 0 over 0.9 s. `dispose` leaves the manager with no running tweens.